The traffic counter overstates received data whenever a packet body arrives in more than one read. It should count only the bytes each read returns. The reader should also call the network handler by its current method names for messages, disconnects and failed connections.

While the reader fills a packet body, it loops on input.read and keeps a running total. On every pass it adds total plus constants[6] to owner.receivedBytes. A body that arrives in several chunks is therefore counted again and again, once per read, and the Kb text built from receivedBytes + sentBytes keeps growing too fast. The fix is to add read, the bytes just returned, instead of total. I keep the constants[6] term as it is, because I cannot tell what it stands for. A test should feed one body in several chunks and check that receivedBytes rises by the body length plus one constants[6] per read, not by the sum of the running totals.

The handler calls also move to the listener's new names. A packet goes to receive, not onMessage. The connect-time check still decides between the two outcomes. A drop more than 500 ms after connecting calls disconnect, and an earlier one calls reset, which was onConnectionFail. ConnectTask makes the same renames for connect and reset. The listener interface and NetHandler probably need matching changes, and I still need to check those.